The FlingAnimator constructor takes two BoardLayoutManager parameters, lm and lm2. The name lm2 says nothing about its role, so readers cannot tell which manager gets scrolled. I want that parameter to have a descriptive name, with no change in behavior, as part of a general readability cleanup.

FlingAnimator's constructor takes two BoardLayoutManager arguments. The first, lm, is used only to size the fling range: it takes the larger of its containerWidth and containerHeight and multiplies it by four. The second, lm2, is stored in layoutRef, which is probably the layout that the animator later scrolls. Because the two names look so alike, callers can easily pass them in the wrong order or misread what each one does. I'll rename lm2 to target so the name says it is the layout being driven. I'll leave lm as it is, since its use stays local to the range calculation.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site has to change, and the OverScroller setup and the weak references behave exactly as before. No new test is needed. The existing fling behavior should simply stay the same, and I can confirm that by compiling and running the current tests.